The `TitleInfo` record code is hard to read because several local variables carry a redundant "local" prefix, most visibly `localSimpleDateFormat` and `localContentItem`. The same naming shows up in the delete list fragment, the previewer activity and the ebook utility code. I want those locals, and the similar ones in those other classes, to have plain, descriptive names. This is a readability cleanup only. Saved values, the filtering of pending, downloaded and not-downloaded items, the latest purchase and read date calculations, and the broadcast registration must all behave exactly as they do now.

Right now `TitleInfo` builds its content values with a `SimpleDateFormat` held in `localSimpleDateFormat`. It writes `latest_contents_date` through that formatter when `releaseDate` is set and stores null when it is not. The item-filtering methods walk a `localList` through a raw `Iterator` and cast each element into `localContentItem`. One method keeps items whose `contentsType` is 1 and that are either downloaded or not deleted with a future `downloadExpireDate`. Another keeps items for which `isDownloaded()` is true. A third keeps items that are not downloaded and whose `contentFormat` is not 40. Two further methods loop over `getPendingItems()` and advance a date to the newest `purchasedDate` or `readDate`. Each of those methods declares `localContentItem` just above its for-loop.

The problem is readability, not behaviour. The "local" prefix adds nothing; it is unclear why it was used. Long conditions like the expiry check in the pending-items filter become harder to scan when every operand repeats `localContentItem.`. So I'll rename `localSimpleDateFormat` to `dateFormat` and `localContentItem` to `contentItem` everywhere they appear in this file.

I'm deliberately keeping the scope narrow. The code itself invites larger moves: renaming `localList`, `localIterator` and `localArrayList` too, or replacing the raw iterators and casts with typed for-each loops. Those would touch more lines and could change generic typing, so they belong in a separate, reviewable step. For the same reason, the two pending-item loops keep their shape, with `contentItem` still declared before the for-loop rather than moved inside it. The conditions, the null handling for `releaseDate`, and the `Calendar.getInstance().getTime()` comparison stay word for word apart from the identifier.

The main risk in a rename is shadowing. If `TitleInfo` or `TaskRecord` has a field called `contentItem` or `dateFormat`, the new local would hide it inside these methods. That is harmless as long as every use in the method is meant to be the local, but I still need to check both classes for such fields. I also need to confirm that no inner code in these methods refers to the old names, and that no tooling looks variables up by name.

The same cleanup applies in the other classes. In `DeleteListFragment`, the `LocalBroadcastManager` local becomes `broadcastManager`, and the register call still happens once per `onCreateView`. In `PreviewerActivity`, the `onStatusChanged` parameter `localSuccess` becomes `success`; the body is empty and the signature's types are unchanged, so the override still matches. In `EbookUtil`, the directory and file-list locals (`localApkUdeDir`, `localApkBookDir`, `localApkDir` and their lists) lose the prefix. I need to catch every use in the `.udt`/`.cop` move code, or compilation will fail there, which is at least a loud failure.

For verification, the build passing is most of it, since every missed reference is a compile error. Beyond that, tests should pin down the behaviour the renamed code serves. Content values should have `latest_contents_date` formatted as "yyyy/MM/dd HH:mm:ss" when a release date exists and null when it doesn't. The pending filter should include a type-1 item with a future expiry, exclude one with a past or null expiry, and include a downloaded one regardless. The not-downloaded filter should exclude format 40. The latest purchase and read date methods should pick the newest non-null date among pending items.